The Beacon controller interface, obtained through BeaconHolder.getDelegate(), uses names that do not say what its methods do. Opening the search screen calls setAnonymousId, opening an article calls setApiKey, asking a question calls setPreferredLanguage, and back navigation goes through attachContextWithCallback. getSessionId actually returns the device id, and almost every parameter is named "value". Anyone reading or implementing the interface is misled about what each call means. Method and parameter names should describe the real behaviour: searching, opening an article, asking a question, navigating back, the device id, and so on. Runtime behaviour must not change.

Today BeaconActivityBridge sends SEARCH_SCREEN to setAnonymousId, ARTICLE_SCREEN to setApiKey and ASK_QUESTION to setPreferredLanguage, passing the first argument or an empty string. The back-press callback calls attachContextWithCallback(activity) with a lambda that disables the callback and finishes the activity. None of those names matches what happens. The parameters are just as vague: setFirebaseToken takes "value" and "value2", and logoutUser takes a bare "value", even though its own doc comment calls it the endActiveChat flag. I plan to rename the interface methods to search, openArticle, askQuestion, navigateBack and getDeviceId, and give every parameter a meaningful name. I will leave the doc comments as they are. I am renaming outright rather than adding deprecated aliases, because the interface exists to be implemented by BeaconCoordinator, and keeping both names would leave the misleading ones in place.

The same cleanup applies to the code around it. In BeaconCoordinator, the field holding AppComponents is called "coordinator" inside an object that is itself the coordinator, so it becomes "container", with containerLock and container(). The field "webViewBridge" holds a PushSubscriptionHandler and becomes pushSubscriptionHandler. setEnabled really sets isBeaconVisible, so it becomes setBeaconVisible. The extension functions applyEnabledState and applyToContext become setBeaconVisible and initDependencies. These share names with BeaconCoordinator members. Inside each extension, the safe cast gives a BeaconCoordinator receiver, so the member function is called and the extension does not call itself recursively. I still want to confirm that when compiling.

The risk I care about most is the test helper resetBeacon. It looks up private fields by string through reflection, so a rename compiles fine but then fails at runtime with NoSuchFieldException. Those strings, and the deviceId helper that reads sessionId, have to change along with the fields. Other implementers or callers of the interface probably exist, so I will search the project for the old method names. The existing tests should pass unchanged in behaviour. In particular, they should confirm that each screen still goes to the same underlying action, and that back press still finishes the activity only after the controller calls back.